The order list adapter looks up its icon and text views using ids from the androidx.media library rather than the app's own resources. The item layout should resolve against the app's ids so the rows reliably find their views, independent of that dependency.

In getView, when convertView is null, OrderAdapter inflates R.layout.adapter_order_item and fills its Holder with findViewById. Most lookups use the app's R.id (status, order, des). The icon and text lookups use androidx.media.R.id.icon and androidx.media.R.id.text. Those ids live in a third-party library. They only match if the layout happens to share the same id values through resource merging. That ties the adapter to androidx.media staying on the classpath, and to its ids continuing to exist. It also probably means a wrong import was picked by the IDE.

The fix is to switch both lookups to R.id.icon and R.id.text. I don't want to keep the library reference and add a comment explaining it, as one adapter used to do. The same pattern appears in several other adapters (NotifyHomeAdapter, NotifyListAdapter, AttacheDataAdapter and others), and those need the same change, including R.id.title in NotifyListAdapter. The layouts still need a look to confirm they declare @+id/icon and @+id/text. A test should inflate the row and check that holder.icon and holder.text are non-null.